The home banner carousel needs a guarantee that tapping a banner opens the page for the banner the user actually sees. Banners without a picture are not displayed. If the tap is matched against the full banner list instead of the displayed ones, a visible banner can send the user to the wrong page, for example the home page instead of the member centre. A regression test should pin this down so that later changes to banner filtering or click handling cannot quietly break it.

The holder's tests already get the app graph from the Hilt application. They seed the config table with ConfigEntity("aio6", …) and wait on the view pager and tab group. Nothing yet covers the banner strip. HomeFragmentHolder exposes binding.bannerView and mainViewModel.selectedTab, and selectedTab holds an event wrapper whose content is a NavigationPage ordinal. Banners come from the banner DAO. I expect an entry with no picture URL to be dropped before display, and the risky spot is the click handler. If it resolves the tapped position against the unfiltered list, position 0 lands on the hidden "home" entry. I still need to confirm exactly where the filtering happens.

I want the test to set up exactly that mismatch. The first banner ("0") has no picture and links to "home". The second ("1") has a picture and links to "mcenter". Only the member banner should render, so the only correct outcome of a tap is Mcenter. An empty Order config still has to be inserted, probably so the holder gets past its config wait and builds the page. I launch a real HostActivity, add the holder into android.R.id.content with commitNow, and call idle() so the Room/Rx emissions land.

For the tap itself I use the existing fingerTap helper rather than performClick. Banner widgets often handle item clicks through their own touch logic, and a synthetic click on the container might skip the real path. For the assertion I read peekContent instead of consuming the event, so the check has no side effects. The test should fail if either the wrong page or no page is selected. No production code changes are planned here. If the test fails, the fix belongs in the banner click mapping.